The nested `$serializer` classes in our serializable models, such as `CustomerPointsBody`, are tagged with a project-local marker annotation (`SynthesizedMarker` and similar names). That does nothing to stop callers from using them directly. These synthesized serializers should be hidden from ordinary code, the way Kotlin normally hides them, so nobody comes to depend on them by accident.

Today `CustomerPointsBody.$serializer` is a public final static class that implements `GeneratedSerializer` and exposes a public `INSTANCE`. Its only annotation is `@SynthesizedMarker`, imported from the `unnamed` package. A marker like that has no compiler effect, so Kotlin callers can still reference the class. The sibling models use differently named markers (`SerializerMarker`, `GeneratedSerializerMarker`, `sv1`), which is probably why usage has stayed inconsistent.

I'll replace the marker with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That needs imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and the old marker import goes. HIDDEN is the right level, not WARNING or ERROR, because it takes the class out of Kotlin resolution while the JVM class, its `INSTANCE` and `GeneratedSerializer` stay in place. Whatever fetches serializers through the companion should therefore keep working, though that needs checking. I'll make the same swap in every model class with a `$serializer` so they all match. A test should confirm serialization round-trips still succeed and that the annotation's level on the class reads as HIDDEN.